Value classes such as PreciousMetalAutoValuationConfig compare their nullable fields in equals through one-line forwarders with opaque names, mk2.f and lq2.m. A reader cannot tell what those calls do without looking them up. Equality checks should state plainly that they are Kotlin's null-aware equality, so the logic reads on its own and the shims can go.

Today PreciousMetalAutoValuationConfig.equals compares weightGrams with Double.compare. It then compares autoValuationRecordId, lastSyncedAt and lastPricePerGramCny through mk2.f. That method only forwards to Intrinsics.areEqual(Object, Object), so the behaviour is already null-aware equals and I want it spelled out at the call site. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. The same swap applies wherever mk2.f or lq2.m is used: StatsHoldingBucket, StatsBestValueItem, HomeCachedAsset and AssetEntity, including the AssetEntity comment that names lq2.m. After that I can delete mk2.f, lq2.m and lq2's other dead forwarders, but I still need to check the whole project for any remaining callers first.

One subtlety: Intrinsics has Double-specific areEqual overloads. For lastPricePerGramCny I'll cast the receiver to Object so the Object overload is chosen and semantics match mk2.f exactly. Probably that field is a boxed Double, so I should confirm its declared type. A test should check that two configs differing only in lastPricePerGramCny are unequal, that configs with null on both sides are equal, and that NaN or ±0.0 prices behave as before.